The MNO selection screen no longer builds or wires up its continue button, because the shared bottom-section layout it includes now exposes that button under a different id. The screen should still start with the button disabled, enable it once an operator option is checked, and handle its clicks.

The activity reaches the button through mViewBinding.sectionBinding, the generated binding for the included section layout. It currently uses progressButton in three places: disabling it during setup, registering the activity as its click listener, and enabling it in onCheckedChanged. The included layout's button id is probably being renamed elsewhere, so the generated binding will expose clickButton and no longer progressButton. That breaks compilation here, and any other screen that includes the same section needs the same update.

The fix is to point all three references at clickButton. I considered keeping the old name through an alias or a local property, but that would only hide the rename and leave two names for one view, so a direct rename is cleaner. The behaviour stays the same: the button starts disabled, any checked-change enables it, and clicks still go to this activity's onClick. A UI test should pin that down by checking the button is disabled at launch, becomes enabled after a radio option is selected, and that tapping it then runs the existing onClick path.